Tests that need a course or task in the user's library each do it by reaching into the sync manager: they cast it to SyncModel, call addContent, and wait on the result. The same incantation is copied across many activity tests and ties them to an internal class. The wanted outcome is for tests to add content to the library through the shared app driver, as the shop does, without knowing about sync internals.

Right now FinishCourseActivityTest and its siblings sign in, then take ContextInfo.getInstance().getSyncManager(), cast it to SyncModel, call addContent with a content id, and block on it with await. Every test repeats this and imports SyncModel only for this one line. If the sync layer changes, each of these tests has to change too, and the cast hides what the step means: putting a course in the library. AppDriver already owns signIn, await and waitUntil, so a library step belongs there too. It should return the same boolean, because the video and audio tests assert on it with assertTrue.

In this file I drop the SyncModel import and call AppDriver.addToLibrary(7). The next lines stay as they are: updateAttempts on item 109, then the loop over 107, 108 and 109. The await import probably still has other callers here, so I keep it unless it turns out to be unused. The other tests switch the same way. A test should pin down that after the call the course's items resolve through the content manager, just as they did before.